The fetch helpers (recent match data, live updates, full scorecard, commentary, wagon graph) are moving to the scheduling class, and the screens that start these requests still call them on the old request class. PlayerList needs to follow so the project builds and its match selection still loads the data.

In PlayerList, both paths that confirm a match choice do the same four things: drop the pager, clear the event queue, store selectedMatchId on the updater, and then call ApiRequests.fetchRecentMatchData with the updater and the id. One path returns from inside a switch, the other is the command branch before the fallback to dispatchCommand. The fetch helpers now live on Scheduler, so these call sites have to point there. The arguments stay as they are: AppContext's updater and this.selectedMatchId.

I'm only renaming the owner class, not wrapping the old method or adding a shim. TeamList and PageState change the same way, and leaving one screen on ApiRequests would split the request path. I still need to check whether Scheduler's signature matches exactly. A test should confirm that both PlayerList selection paths still set selectedMatchId before the fetch and that the fetch reaches the updater.